The layout-building code in the main activity is hard to read because of poor naming. In crearGUI, the LayoutParams object that sets each row's height weight is called "pantalla" ("screen"), which suggests it describes the whole display rather than the parameters of a single row. The method's Javadoc also says "principalizado", which is not a real word. I want the code to say what it does, so the next person who changes how the rows are sized is not misled. The layout and its on-screen behaviour must stay exactly the same.

crearGUI builds the main vertical LinearLayout from three row layouts. It reuses one local of type LinearLayout.LayoutParams, currently named pantalla. For each row it creates a new params object with FILL_PARENT width and zero height, then sets its weight: 8.4 for the first row, 0.1 for the second and 1.5 for the third. It passes that object to the row and adds the three rows to the principal layout. After that, the same variable is assigned once more, this time with FILL_PARENT for both dimensions, for use with the first row's children, which are centred over its background image.

The problem is only one of naming. "pantalla" reads as the screen, but every value it holds is the layout parameters for a row, or for content placed inside a row. I'll rename it to parametrosFila everywhere it is declared, assigned, has its weight set, or is passed to setLayoutParams. The later FILL_PARENT/FILL_PARENT assignment keeps the same variable. That object is not strictly a row's params, but splitting it into a separate local would spread the change further than a rename, and the name still reads fine next to the row setup. I'm leaving that possible split for later. I'll also correct the Javadoc return description from "principalizado" to "principal".

Because this is a rename of a method-local variable, nothing outside crearGUI can refer to it, and no other code needs changing. I still need to check the rest of the method, past the part I'm working in, so that every later use of pantalla is renamed too and the code still compiles. The weights, the FILL_PARENT constants, the zero heights and the order in which rows are added all stay as they are, so the runtime layout is identical.

No new behaviour needs a test. The useful check is that the project builds and that the screen looks the same as before: the first row takes the large share of height, the second is a thin strip, the third is the button row, and the first row's contents are still centred. A layout test on the rows' weights would pin this down if one existed, but the rename should not require one.